The sticker lists in the photo editor's sticker panel, for both the category row and the sticker grid, build their adapters with a long constructor call. It passes three unexplained zeros, a bare 476 and three trailing nulls that mean nothing to a reader. The list adapter is being rebuilt around a smaller, documented set of parameters. The editor's sticker panel should keep working against it with the same item variable, diff behaviour and tap handling as before.

Today the edit photo screen creates two anonymous CommonAdapter subclasses, one for StickersTypeBean and one for StickerBean. Each passes 38, 0, 0, 0, 476, a simple item callback from ListHelper, a click listener wrapping this fragment, and three nulls. The shared adapter now takes only a variable id, an optional listener variable id, a DiffUtil callback, an optional click listener and an async differ config. Only five parameters are there, so that long call no longer matches any constructor. I don't know what 476 or the trailing nulls used to control, and nothing in the new adapter takes their place. So I'm dropping them rather than trying to carry them across.

I'll pass 38 as the item variable and 0 as the listener variable, which keeps the listener from being bound into the layout. Then come the same ListHelper.getSimpleItemCallback and the StickerTypeClickListener or StickerClickListener, given by position, matching how the stickers list fragment now calls it. The getLayoutId overrides already use the new method name and still pick the search layout by view type, 2 for types and 1 for stickers, so they stay as they are. A manual check should confirm that both panels still render their normal and search items and that taps on a category or a sticker still reach the fragment's listeners. The new adapter registers those listeners in its init block.